In ImagePagerSmallAdapter, the URL parameter of loadImage is named just `string`. That name says nothing about what the value holds. Readers should be able to see at a glance that it is the image URL handed to Glide. Behaviour must stay exactly as it is.

Right now loadImage takes a parameter called `string` and passes it straight to Glide's load call. The name only repeats the type. Someone reading the method has to trace the caller to learn that it is the image address. The same cleanup is happening in GempabumiAdapter, where `poro` and `poro2` become `mapLink` and `mapLinkPng`, so I'm renaming this one to `imageUrl` to match.

This is a rename only. The offline handling stays as it is, and so do the bitmap decoding, the DiskCacheStrategy.ALL setting and the time-based StringSignature that defeats caching. The name is local to the method, so callers pass arguments by position and need no change. I still need to check that `string` isn't used anywhere else in the method body I haven't reread, such as a click-to-retry path. If it is, that use has to follow the rename too, or the code won't compile. No new test is needed beyond confirming that it builds and images still load in the pager.